The award consumer sets the view's award fields through names the view no longer exposes: awardShown, awardLayout, awardCoinText and coinNameText. The code does not compile against the current view. The red-envelope reward popup should show the coin amount and coin name again when a non-zero award arrives.

When an Award arrives, AwardResultConsumer reads awardCoin and coinName. If the coin is non-zero and the name is not empty, it flags the view, makes the award container visible, formats the amount with Locale.CHINA, sets the coin name, and starts a 500 ms ValueAnimator that goes from 0 to 1 through AwardAnimatorUpdateListener. The view's members have been renamed, probably as part of a wider sweep that also touches the dialog, tracker and lunar-date names elsewhere. So this consumer now points at fields that don't exist. I'll map each one to its new name: awardPending for the flag, redEnvelopeBigParent for the container, rewardAmountView for the amount, and rewardItemView for the name.

The guard, the formatting and the animation stay exactly as they are. I'm not changing any behaviour, only fixing references. I still need to check two things: whatever reads the old flag, such as the animator listener or dismiss logic, should use awardPending too, and nothing else should still reference awardLayout. A test should check that a zero coin or an empty name leaves the container hidden, and that a valid award shows it with both texts filled in.